The results screen after a mission shows the play time as a bare tick count rather than as a clock, so players see a meaningless number. It should read as minutes and seconds (mm:ss), matching how time is shown elsewhere in the game. A play-through test should check what is actually drawn in the time slot.

The results screen in GameScreen renders every stat with drawOutlinedText, and for the time slot (layout[2]) it appends Game.playTime straight into a StringBuffer. playTime counts game ticks, which the test takes to be 70 ms each, so the figure shown is neither seconds nor a clock. I want to route that slot through drawTimer with the play time and the same layout rectangle, probably the helper that already formats a tick count as mm:ss, instead of formatting a second time inline and risking two formats that drift apart.

Because the drawing path exposes no string, the PlayTest check compares pixels. After destroyTheEnemies puts the game in state 13, I render drawStack into a 320×240 image. I also paint a black image and draw the expected text into the same rectangle from getLayoutFor(512)[2], with the same colour and anchor, then compare that region with getRGB. The expected text rounds ticks up to whole seconds, zero-pads the seconds, and writes minutes as " 0" plus the count, which holds only for runs under ten minutes. That is fine for this short scripted level. The black background is an assumption about what lies behind that slot and still needs a look.